The read-only Bluetooth device collections no longer line up with the reworked collection base class. Several of its modification methods have been renamed or dropped, so the Bluetooth collection's refusing overrides either fail to compile because of their @Override annotations, or no longer sit in the path the runtime calls. The collections must keep rejecting every attempt to modify them with the existing per-type error message, and the class must build again against the new base API. The same realignment is under way in the other collection types.

BluetoothCollection is an abstract, generic base for collections of BluetoothDeviceHolder items. Its job is to make them read-only. Every mutating entry point calls WDErreurManager.raiseError with Messages.getMessage(errorKey, getNomType()), and the ones that return a value then return a placeholder. Subclasses such as CharacteristicCollection add the read side, for example looking up characteristics by name.

The collection base class has been reworked. Three operations keep their meaning but have new names: deleteRange is now removeRange, setElement is now replaceElement, and deleteAll is now clearAll. Under the old names these methods no longer override anything, so their @Override annotations break the build. Worse, the base implementation under the new name would run, and the collection would stop refusing those changes. Other methods no longer have a counterpart in the base at all: insertElement, insertEmpty, sort, deleteElement, reverse, insertAt, copyElements and extractElements. On those, @Override is now simply a compile error. The other collections show the same pattern. PlanningResourceCollection switches to clearAll and replaceElement and drops @Override on sortElements and insertElement. WDToast's inner collection moves its guard to replaceElement.

I rename the three methods that still have a base equivalent, so the error is raised on the path the runtime actually takes. For the eight that have no base equivalent, I only drop the annotation. I could delete them outright, but keeping them costs nothing. They still raise the same error if anything calls them directly, and removing them would widen the change without making it any clearer. The method bodies stay exactly as they are, with the same errorKey, the same getNomType() argument and the same return values.

One thing still needs a look. If the base class now exposes these other mutations (insert, sort, reverse, delete by index, marker insertion, extraction) under new names that the Bluetooth collection does not override, they would no longer be blocked. PlanningResourceCollection now overrides names like reset, insertFromIterator and setIterator, and the Bluetooth class should probably be checked against the same list. Subclasses also need checking. CharacteristicCollection loses @Override on get(String, int) and renames findElement to getElement, and any other subclass that relied on the old names needs the same treatment.

Tests should do three things. First, call removeRange, replaceElement and clearAll on a concrete Bluetooth collection and check that each one raises the error built from errorKey and the type name. Second, confirm that the retained methods, such as insertElement and sort, still raise that same error when called directly. Third, confirm that reading elements by name through the subclasses still returns the expected items.